The test that deletes every track through the menu reads the history list by reaching straight into the activity's fragment and its adapter, twice. That chain ties the test to internal wiring. The test should read what the history screen lists in one consistent way, so a rework of the screen breaks one place, not each assertion.

Right now everyTrackDeletedThroughTheMenuLeavesTheListEmpty saves one walk, opens TrackActivity, and walks history.historyFragment.trackAdapter.getData() twice. First it grabs the list into a local to assert a size of 1. Later, inside driver.waitFor, it re-reads the same chain after select-all, delete and the first dialog item to wait for emptiness. The logic is fine. The problem is that the fragment field and adapter name are repeated inline, and the local list adds nothing. Other tests in the class probably want the same lookup.

I'll send both reads through a small listed(history) accessor. I still need to check whether that helper already exists in this class, and add it if not. The waitFor condition must keep calling it on every poll and not reuse a snapshot taken before the delete. Otherwise it would never see the list shrink. The test should still require exactly 1 track before deleting and an empty list afterwards.